When the evaluation detail screen gets a reply it cannot parse, whether the body is malformed or a key is missing, the update is silently dropped. The user sees no feedback. The screen should instead tell the user that loading failed and that they should retry.

Today the handler in EvaluateDetailActivity URL-decodes httpResult, builds a JSONObject, and walks body and then data. If any key is absent, or decoding fails, control lands in one of two catch blocks, JSONException and the general Exception. Both are empty, so the checkboxes and the other fields simply stay as they were, with no sign that anything went wrong. The fix is to show a short "加载失败，请重试" toast in both catches, using EvaluateDetailActivity.this as the context because the code runs inside the handler. This matches what the other activities are doing.

I keep two catches rather than merging them, to stay consistent with the neighbouring code. The comment about a missing key dropping the update should also mention the toast. A test should feed a reply without "data" and one that is not valid JSON, and check that the toast appears and the views are left unchanged. I should also confirm that Toast is already imported here.